The key-hint strip in TextDraw cannot draw hints that the sports screens pass as ValuePair items. It assumes every hint is a Kotlin Pair, so those items fail the cast instead of being shown. The tab row's Calendar and Leagues tabs are coming, and their screens probably show such hints. Every hint should be drawn as "key label", whichever pair type it comes in.

Today the hint lambda in TextDraw loops over hints, casts each item to Pair, and emits a Text with first and second joined by a space. That is fine while every caller builds Kotlin Pairs. Now that the Scores, Calendar and Leagues tabs are reachable from the tab row, hint lists built with ValuePair can reach this lambda, and the cast to Pair would throw a ClassCastException there. I keep one shared drawer rather than having the sports screens convert their hints into Pairs. The fix is to read key and label with an instanceof check on ValuePair and fall back to Pair for everything else. The emitted text stays "key label". Any other item type still fails the cast, as it does today. I still need to confirm that ValuePair exposes first and second fields.

A test should pin down that the footer hints of a tab reached from the tab row show up in the flattened screen. The tab-row test waits for "Back Scores" on Calendar and "OK Open league" on Leagues, which probably come through this path.